Some screens, such as the water stats chart and the topics code, start the weight data loader as a coroutine block. They pass the usual arguments plus a completion and a case id. The loader cannot be created or run that way today, so those call sites cannot use it. It should accept these call shapes and run its existing work when launched.

Right now WeightDataLoader is a plain class. Its constructors fix caseId, holder and argument, and invokeSuspend switches on caseId. Only the matching branch casts holder or argument, so a mismatch fails with a cast error. Its callers want something they can hand to a coroutine builder. WaterStatsChartActivity passes (activity, completion, caseId), and the topics code passes (holder, request, completion, caseId). Neither shape exists.

I'll follow the pattern I'm using for WeightUnitSaver, PurchaseHandler and TemperatureChartLoader. The class implements suspend (CoroutineScope) -> Any, and invoke simply calls invokeSuspend. The return type is Any, not Unit, because the last branch returns whatever repo.p gives back. The completion parameter is accepted and ignored. The WaterStatsChartActivity overload delegates to the single-activity constructor, so I need to confirm that constructor sets the caseId that caller expects. The generic four-argument overload sets caseId, holder and argument directly, so a wrong holder type still fails only when its branch casts. A test should launch the loader through each new constructor, check that the expected branch runs, and check that invoke returns the same value as invokeSuspend.